The BMM importers still build their folder keys from the old Frameworks/Sections/Tables constants and ProcessKeys.toKey(). Business Objectives and the other importers should produce their folder keys through the project's current key-building vocabulary and API. Importers should be consistent with each other, and the old scheme should not have to be maintained.

Right now BusinessObjectiveImporter.getFolderNames returns two keys. Each is built from Frameworks.BMM, a section constant (BUSINESS_OBJECTIVES or BUSINESS_OBJECTIVES_ALT) and Tables.PRIMARY, uses the label "Business Objectives", and is finished with toKey(). The sibling importers use the same pattern: Tactic, Vision, Mission, Strategy and the organization-unit and internal-influencer importers. I am switching them all together to BmmModelNames.modelName, the ElementTypeNames entries, FolderCodes and build(). I am doing every importer at once and not adding a bridge from the old constants, so that the two schemes never live side by side.

The mapping has to be exact. BUSINESS_OBJECTIVES becomes objectiveType, the _ALT variant becomes objectiveRevisedType, and PRIMARY becomes mainCode. Elsewhere SECONDARY maps to strategyCode. The display label stays unchanged. A test should pin down that both keys getFolderNames returns match what the import lookup expects. I still need to check that build() produces the same strings toKey() did, or that the folder lookup is updated to match.